Code that reads mod data attachments off block entities and players still casts each result by hand, for example to PinnedSlotsData or ProgressiveData, and imports those types only for the cast. The attachment getters already return the right type, so these casts are noise. They also hide the real type and would hide a mismatch if an attachment's type ever changed. Please clean up the container-pin helper, and the similar call sites, so the attachment reads are plain and typed.

In ContainerPinHelper, isPinned, setPinned and the method that returns a copy of the pinned set all reach a BlockEntity's CONTAINER_PINNED_SLOTS attachment through be.getData, and each wraps the result in an explicit cast to PinnedSlotsData. The compound-container branches just recurse into the two halves, so the block-entity branch is the only place the cast shows up. If the attachment type is declared generically with PinnedSlotsData, probably in ModAttachments (worth checking), getData already yields that type. Then the cast does nothing, and the import exists only to serve it. I'll drop the casts and the now-unused import and keep every behaviour as it is. The copy is still wrapped in a new HashSet so callers stay isolated from the attachment. setChanged is still called after setPinned. Containers that are neither compound nor block entities still read as unpinned or empty.

The same pattern appears for PROGRESSIVE_DATA in ModNetwork, ContainerScreenMixin, Sorter and PinManager, so I'll clean those up together for consistency. In the mixin, the ChestMenu cast through Object goes too, which assumes screen.getMenu() already returns ChestMenu; that needs confirming. Where ProgressiveData is still named in a local variable, its import has to stay. There is no runtime change to test. Compiling cleanly is the check, plus a quick pin/unpin round trip on a chest to confirm nothing regressed.